The delete-account view model exposes its support-contact result as a star-projected APIResource. Observers can't read the response payload without casting. The state should carry the concrete response type, consistent with the other screens being cleaned up, so the UI gets type-checked access to the data.

Right now `DeleteAccountViewModel` declares `_supportContactRes` as `MutableStateFlow<APIResource<*>>` and seeds it with `APIResource.idle<Any?>()`. The public `supportContactRes` is likewise a `StateFlow<APIResource<*>>`. Whatever the repo returns, the type information is lost at this boundary. A fragment collecting it can only treat the data as `Any?`. The same pattern is being tightened across the support, confirm-delete, update-profile and more view models. This file should match.

I'll type both the backing flow and the exposed flow as `APIResource<SupportContactResponse>`. I'll let `APIResource.idle()` infer its type argument from the declared flow type instead of forcing `Any?`. That needs the import from the bodyResponse model package. The places that assign success or error into this flow need checking, since they now have to produce the matching type. The repo's return type for the support-contact call probably has to be `SupportContactResponse` too. Any collector in the delete-account fragment that casts the data should drop the cast. A compile is the main check. A unit test could also assert that a successful repo call emits a success state whose data is the `SupportContactResponse`.